The selection methods in StringSelectorAdapter accept a position equal to the item count, one past the last valid item, and record it as checked. That leaves a phantom selection for an item that doesn't exist. Only positions of real items should be selectable.

Right now selectPosition, toggleSelection and the loop that applies a collection of positions all guard with a check that the position is at least zero and at most getCount(). Adapter positions run from zero to getCount() minus one, so a position equal to the count slips through. It gets stored in checkedStates as true even though no item sits there, which will probably confuse any code that reads the checked positions and looks up items by them. The fix is simply to make the upper bound exclusive in all three places. There are no other checks to reconcile, and the mapping stays keyed by position.

For edge cases, an empty adapter should reject position zero. A position equal to the count should be ignored by selectPosition and toggleSelection. In single-select mode a rejected position should not clear the existing selection, because the clear only runs inside the guard. Tests should cover these cases and the multi-position path with a position equal to the count.